The albums-tab click actions, including the cancel-add-album handler, are typed against short, unclear types (j.q.c.i_2, j.q.b.a<j.k_2>, returning j.k_2.a). They should use Kotlin's standard no-argument function and Unit types, so they read plainly and work with ordinary Kotlin callers.

Right now CancelAddAlbumAction extends j.q.c.i_2, implements j.q.b.a<j.k_2>, and its invoke records the "Click on Cancel add album" breadcrumb, calls AlbumsTabFragment.hideAddAlbumDialog(owner), and returns j.k_2.a. Its siblings follow the same pattern: the folder actions, SeeAllAlbumsAction, RecentlyDeletedClickAction, AlbumClickAction and the photo-select actions. I want to move them all to kotlin.jvm.internal.Lambda and Function0<Unit>, and return Unit.INSTANCE. Wrapping the unclear types in an adapter would just keep both vocabularies around. The standard types line up one to one with how these classes are already used.

The behaviour must stay the same: the same breadcrumb text, the same dialog call, the same owner field. Two other changes come with this. AlbumClickAction calls onItemClick.b and has to move to invoke, so the type of the adapter callback needs a look. Any remaining references to j.q.c.i_2 or j.k_2 should probably be checked too. A test should call invoke and confirm three things: the breadcrumb is recorded, the dialog is hidden, and Unit.INSTANCE is returned.